The wheel view's drawing code repeats the bare number 180 in many places. It is used both to turn degrees into radians for placing text, icons and images on the middle and outer rings, and to build the rotation stored for each label. Someone reading the code cannot easily tell which 180s mean "half a circle". The file already names the full-circle value, so this is also inconsistent. I want each of these spots to refer to a single named half-circle value. Rendering must stay exactly the same.

Several drawing helpers in ThreeLayersWheel follow the same pattern. They take a slice's start angle, add half its sweep to get the slice's middle, and convert that to radians by multiplying by Math.PI and dividing by the literal 180. They then place a point at some radius from the centre using cos and sin. The text helpers for the middle and outer wheels do this. So do drawPrizeIcon and the two image helpers for the middle and outer wheels. The text and image helpers also store a label rotation of startAngel + 180 + 10 into a HashMap that is added to lst_middlewheel_text_x_y or lst_outerwheel_text_x_y.

The problem is readability, not behaviour. The class already uses CIRCLE_ANGLE for the full turn, for example in CIRCLE_ANGLE / innerWheelSliceCount / 2. Next to it, the half-turn appears as an unexplained 180 in about nine places. That makes the two roles of 180 look unrelated, and a future edit could change one copy and miss the others. I want HALF_CIRCLE_ANGLE to sit beside CIRCLE_ANGLE as a class constant, and every one of those 180s to refer to it. No other file needs to change. I still need to check that the constant is declared once, with a value of 180, in a type that keeps the arithmetic the same.

The obvious alternative is Math.toRadians, which would make the conversions read even more clearly. I'm not using it. Math.toRadians does the division and multiplication in a different order from Math.PI / 180 and can differ in the last bit. I want the computed x and y to be bit-for-bit what they are now. The rotation values are not conversions at all: they are degree offsets that flip a label by half a turn. So a named half-circle constant covers both uses, where a radians helper would only cover one.

The main edge case is numeric type. Today 180 is an int literal. In the radian expressions, Math.PI makes the whole division a double, so an int or float constant gives the same result. In the rotation expressions, startAngel is a float. Adding an int constant keeps the sum a float, which autoboxes into HashMap<String, Float> as before. If the constant were declared as a double, those put calls would stop compiling. That means the declaration should be an int, or at most a float. The extra 10 degrees in the rotation is a separate tweak, not part of the half-circle idea, so I leave it as a literal. The comment describing the rotation as the start angle plus 190 degrees stays true.

I also want to make sure I replace every occurrence that means half a circle and nothing else. I'm checking only the degree-to-radian conversions and the label-rotation offsets in these helpers. Any other 180 in the file that has a different meaning should stay as it is.

A test should pin down that the output is unchanged. For a given start angle and sweep, the radian angle should equal (start + sweep/2) × π / 180. For example, a start of 0 and a sweep of 60 should give π/6. The x and y computed from the centre and radius should match the current values exactly. The "angle" entries pushed into both label lists should still equal startAngel + 190. Icon positions from drawPrizeIcon for a known innerWheelSliceCount would be a useful extra check.